The injection listeners for our activities implement an interface with an unclear name, f.b_2, through a method a that takes d.k_2. That hides what they are for. They should read as the standard context-available listeners taking an ordinary Android context, so the code is readable and works with the AndroidX API.

Today InjectionListener implements f.b_2 and overrides a(d.k_2 context). Its body checks the activity's injected flag and sets it before injecting, so injection runs only on the first call. The names f.b_2, a and d.k_2 tell a reader nothing. Judging by how these listeners are registered and used, f.b_2 is probably the OnContextAvailableListener contract, which receives an android.content.Context. I will implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the override to onContextAvailable(Context). The body stays the same, since the context argument is not used for injection. The once-only guard on injected stays as it is.

The same rename is needed in every sibling listener: InAppUpdateListener, ActivityInjectionListener, LogoutCallback, ComponentInjectionCallback, ComponentInjector, FullscreenCallbackRegistrar and LocationActivityCallback. Wherever they call the activity's d(), that becomes generatedComponent(). The callers that register these listeners, probably InjectableActivity's constructor and the other base activities, still need a look to confirm they hand them to addOnContextAvailableListener. A test should show that injection happens exactly once when the context callback fires twice.